Reminder scheduling and reminder edits can collide. The scheduler walks the stored reminder list, typically on a background task, while the UI adds or removes reminders on another thread. The list can then change mid-iteration, which may crash with a concurrent-modification error or schedule or cancel alarms against a half-updated set. Reading and changing the reminder list should be mutually exclusive, so scheduling always sees a consistent snapshot and edits are never lost or half-applied.

Right now `scheduleReminders` runs work that filters `getReminders()` with `Reminder.activeFilter` and then loops over the result to set alarms. Meanwhile `addReminder`, `removeReminder` and `cancelAlarms` touch the same list with no coordination. `addReminder` checks `findReminder` and then appends, so two concurrent adds could also interleave between the check and the add. `cancelAlarms` iterates the live list directly, so a concurrent `remove` can break that iteration too. The work inside `scheduleReminders` is probably posted elsewhere, which is why these paths can overlap at all.

I'll use the manager instance itself as the monitor. I make `addReminder`, `removeReminder` and `cancelAlarms` synchronized methods. In the scheduling body I take `synchronized (ReminderManager.this)` only around building the filtered list, not around the whole alarm loop. That keeps the lock short and avoids holding it while calling into `AlarmScheduler`. The filtered list is a separate copy, so iterating it afterward is fine. The reminder objects inside it are still shared, though, so field edits made while scheduling is running aren't covered.

`addReminder` calls `scheduleReminders` while holding the lock. If that call posts the work rather than running it inline, no deadlock follows. If it runs inline, the monitor is reentrant, so that is fine as well. Other readers of `getReminders` elsewhere still need a look.

A test should hammer add and remove from several threads while scheduling runs. It should assert there is no concurrent-modification error and that no ids are duplicated afterward.